The audio-page tests open the home screen straight away, with no login step, so they never see the app as a signed-in user does. They should reach the home's listen, music and radio tabs by logging in first, so the tests exercise the real flow and the content a logged-in account gets.

Right now homeTab starts a fresh process through AppTestSupport.newProcess and builds MCMainActivity directly with Robolectric.buildActivity(...).setup(). That skips the login screen entirely. So whatever the audio tabs show comes from a state no real user reaches. I want homeTab to log in with a test account ("1000001" / "123456") through AppTestSupport.login, then take the activity the app itself opens via AppTestSupport.next(MCMainActivity.class). It then switches the ViewPager to HOME_PAGE and looks up MCHomeFragment as before. Once login is the entry path, the Robolectric import is no longer used here, and I'll fix the Javadoc to say the method logs in.

Going through the real login probably changes what the audio pages serve. The radio and music tests that assert on specific album and search texts ("相声" results, "凌晨两点") need their expectations updated to the logged-in data. The screen also now arrives via navigation rather than setup. So steps that open panels, like the radio "more" panel (cl_more) after clicking iv_more, should wait until it is shown before clicking inside it.